The Koin provider for the channel schedule use case is declared with the wrong types. It promises app.schedule.usecase.ChannelScheduleUseCase and looks up app.schedule.provider.ChannelScheduleProvider. Neither matches the interfaces the graph now binds, so the handler built downstream cannot resolve its dependency. The provider should use the currently bound use-case and provider types.

Right now CacheProvider declares and returns app.schedule.usecase.ChannelScheduleUseCase. It builds a schedule.ChannelScheduleRepository from scope.get<app.schedule.provider.ChannelScheduleProvider>(). The repository now imports app.schedule.ChannelScheduleProvider and implements scheduling.GetChannelScheduleUseCase. ChannelScheduleDefinition registers the provider under app.schedule.ChannelScheduleProvider. CacheFactory now asks for scheduling.GetChannelScheduleUseCase. So the old lookup key and the old return type no longer line up with what is registered and consumed. I fix both the function type and the scope.get type argument, and leave the construction unchanged. I'm not adding an adapter or an alias to the old names, because that would keep two names for one binding.

The module that registers CacheProvider probably declares its binding type somewhere too, and that still needs a look so it agrees with scheduling.GetChannelScheduleUseCase. Any leftover references to app.schedule.provider or the old usecase type should be searched out as well. A test should resolve the handler from a started Koin graph and assert the graph verifies. That pins down that the provider key and the use-case key resolve under their new types.